The main activity's setup and scan-report code carries redundant noise that lint and the IDE keep flagging. Casts on every findViewById lookup of the banner layout, text views and check boxes serve no purpose, and a needless toString call is chained onto an already-built string. Remove this clutter with no change in behaviour, so the warnings go away and the code reads plainly.

In onCreate, each view lookup is cast by hand: lbanner to LinearLayout, infoTextView and countTextView to TextView, alertCheckBox and connectCheckBox to CheckBox. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so these casts are redundant and get flagged. I probably need to confirm the project's compile SDK is at least API 26, because on older SDKs findViewById returns View and removing the cast would not compile. The getSystemService call for WifiManager keeps its cast, since that method returns Object and is not generic.

In the scan-report code, the message is built with String.valueOf(btd).toString(). String.valueOf already returns a String, so the trailing toString does nothing and I drop it. The text built for R.string.tv1 stays the same. Nothing else in the file needs to change. There is no real behaviour to pin down in a test beyond a build that compiles without warnings and a quick run showing that the banner, the labels and the check boxes still bind and the report text is unchanged.